When init is called with replace set to false, the configured palette is never installed. The theme field starts out as a plain light palette instead of null, so init treats a skin as already set. The configured skin should win over that placeholder. Only a palette that init itself installed should be kept.

The comment on currentTheme says it holds a plain light palette until init installs one, so it is probably never null after construction. init returns early when the config has no palette, or when replace is false and currentTheme is not null. With that default in place, the second check always holds on a non-replacing call. The placeholder then blocks the first real skin, and Themeables are never told about it. A null check cannot tell the placeholder apart from a configured palette. I could compare against the default instance, but that depends on how the default is built, which I still need to look at. A separate boolean, set only when init installs a palette, says what is meant directly.

After the fix, a config with a null palette still returns early and leaves the flag unchanged. A later replace=false call still gets its chance. I also need to check whether any other code assigns currentTheme, since the flag would not follow that. A test should construct the manager, call init with replace false, and expect the new palette plus one onThemeChanged per registered Themeable. A second replace=false call should leave that palette in place, and replace=true should still override it.